The sheet-list lookups in SharedFormulaCache still call hasEntry and getEntry. The sheet list's accessor surface is being consolidated, and callers across the formula code are moving to the unified accessors. This class needs to follow so that it builds against the new API and keeps caching external-book workbooks exactly as it does now.

Both cacheFormula and ensureCached follow the same pattern. They ask the sheet list whether an entry exists at symbolIndex, fetch it as an ExternBookRef, look up the ExportRange in the name table by the book index, and only act when it is the default. The sheet list is moving to a single accessor style: the formula evaluator, array evaluator, value type resolver and reference builder now use get for retrieval, replacing getEntry, getExternRef and getReference. The existence check hasEntry moves along with them, so here I turn the check into getItem(symbolIndex) != null and the fetch into get(symbolIndex).

Calling get and catching a miss would be a worse fit. It changes control flow, and I'm not sure get returns null rather than throwing on an unknown index. A null check on getItem keeps the guard's meaning, assuming getItem returns null for an absent slot. I still need to confirm that getItem, and get, agree with hasEntry on an out-of-range index. The name-table calls and the cache logic stay as they are. A test should cover a present index, where the workbook gets cached, and an absent index, where nothing happens and nothing throws.